The vehicle dashboard leaks listeners. Each time the selected vehicle changes, a new property-change listener is attached to the newly selected vehicle, and the one on the previously selected vehicle is never detached. Old vehicles keep calling back into the dashboard and trigger extra view-state updates. Pending handler work can also still run after the fragment's view is destroyed. Changing vehicle should leave only one active listener, and view teardown should stop any outstanding queued work.

Right now `SelectedVehicleChangedCallback.onPropertyChanged` sets the view state to UNKNOWN and copies `VehicleManager.selectedVehicle` into `viewModel.selectedVehicle`. It then adds a brand-new anonymous `OnPropertyChangedCallback` to that vehicle. Because the callback is anonymous and created on every call, there is no reference to it, so it can never be removed. Every vehicle that was ever selected keeps a callback that calls `viewModel.updateViewState()`, and that callback captures the fragment. Switching back to a vehicle we had before stacks up a second callback on the same object.

The fix is to keep one callback instance as a field of the inner class. Before the new vehicle is assigned, I detach that callback from whatever `viewModel.selectedVehicle` holds, then attach the same instance to the new vehicle. This has to happen before `selectedVehicle.set`, because after that the old reference is gone. A null old selection is covered by the safe call. If the same vehicle is selected again, it is removed and re-added, so it ends up with exactly one listener.

Separately, in the view-destroy path where `binding` is nulled, I'll call `handler?.removeCallbacksAndMessages(null)` so that queued runnables don't touch a dead view.

A test should select vehicle A, then B, then fire a property change on A and assert that `updateViewState` isn't triggered. It should also reselect A and confirm one change produces one update.